In the ML camera fragment, several private fields have misleading names. The two fields that hold the captured front and back document images are called "bitmap", but they are nullable Uri values set from the crop result. The field that records the last instruction message shown is called `tempMessage`, which does not say what it tracks. These names make the capture and retake flow harder to read and maintain. The fields should be renamed so each name describes what it holds. Behaviour must stay exactly as it is.

The fragment stores the cropped image location in `frontBitmap` when neither `takeBackSide` nor `isRetakeBack` is set, and in `backBitmap` otherwise. Both are declared as `Uri?` and are assigned `cropResult.uri`, so "Bitmap" suggests a decoded image in memory that the code does not hold. I'm renaming them to `frontSideUri` and `backSideUri`, which names both the side of the document and the type.

`tempMessage` is what `updateMessage` compares against to skip a message equal to the last one applied. It is written only inside the delayed post, and it is cleared in the retake reset path so that the first prompt shows again. The KDoc on `updateMessage` already calls it "the last message applied", so `lastMessage` matches the documented meaning. I also update the KDoc text that names the field. I'm only renaming and not touching the logic. The comparison still happens before the 1.5 s delay while the assignment happens after it, and that stays as it is on purpose, because this change is about naming only.

All three fields are private, so nothing outside this class can refer to them. Still, I need to search the rest of the file for every read of `frontBitmap`, `backBitmap` and `tempMessage`, probably where the URIs are passed on once capture finishes, and update those too or the build fails. No test should need new assertions, since behaviour is unchanged. A successful compile, plus an unchanged front/back capture and retake flow, is the check that matters.